PackManageActivity and several other screens pass raw integer resource IDs for layouts, styles and drawables. These numbers say nothing about which resource they mean, and they silently break or point at the wrong resource whenever the generated resource table shifts. They should refer to their resources by name.

Right now PackManageActivity calls setContentView with a bare integer, inflates the pack dialog from another bare integer, and hands CenteredDialog a third one for its theme. Those values only match the generated R class for one particular build. Any added or removed resource can renumber them, and then the screen inflates the wrong layout or crashes. Reading the code also tells you nothing about which layout or style is meant. I'll use R.layout.activity_pack_manage, R.layout.dialog_pack_manage and R.style.CenteredDialogTheme. That gives compile-time checking and survives renumbering.

The same CenteredDialog style integer appears in ErrorReportHelper. The same kind of literal appears in MoreStudyActivity, WordFragmentPage3 and BaseBottomSheetDialogFragment. I'll fix all of those in the same pass, so that no call site keeps a stale number while the others use the name. I need to confirm that each name resolves to the resource the old number pointed to, because otherwise behaviour changes. A test should check that the pack screen and its dialog still inflate and that R.id.packageManagerList is found.